The survey record marks saved sections with numbered flags, such as flag 4 for waterbody quality. Several fields are also named after the wrong thing. That makes the screens hard to read and easy to get wrong. Each "saved" marker and each field should be named for what it actually holds.

Right now the waterbody quality screen decides whether to refill its controls by calling getSurveyFlag4(). When the user saves, it sets the same flag with setSurveyFlag4(true). The javadoc on restoreSavedData has to explain that flag 4 means "this section was saved before". The other screens do the same thing with flags 1, 3, 6 and 8. Across the record, names like sizeCategory and guardLevel don't match the values they actually store, and neither do the dimensions getters. The measure screen carries a comment warning about that mismatch.

I'm giving each flag an accessor named after its section, and for this screen that is getQualitySaved/setQualitySaved. This keeps the existing boolean semantics and doesn't introduce a generic indexed flag. The read in restoreSavedData and the write in the save path have to change together, or a saved section stops restoring. The demo and empty branches stay as they are. Other callers of the old flag accessors probably need the same update, so I still need to check them. A test should show that saving sets the quality marker and that reopening the screen restores the bund, issues and repairs.